The recording minutes feature builds its note and audio request URLs from an AI note base that the network constants object does not yet offer. It should get that base the same way it gets the other service bases: from the configurable domain settings, with the scheme prefix applied.

NetworkConst already builds every service base during setup by joining `prefix` with a field of `urlDomain`. BASE_MOBILE_URL_V2_DIRECT and BASE_DOC_URL work this way, and the cookie domain is set up in the same place. Callers such as RecordConstants are switching from DomainConst to NetworkConst. RecordConstants reads an AI note base for its minutes URLs, and NetworkConst has nothing to give it. So I add a `@JvmField` var BASE_AI_NOTE_URL next to BASE_DOC_URL, so Java callers can read it as a plain static field. I set it right after BASE_DOC_URL from a new `domainAiNote` field on UrlDomain, whose default is the note host.

I could hard-code the full URL in RecordConstants, but that would skip the prefix and the domain config that Orange can change. RecordConstants copies the value once, when the class loads. If it loads before NetworkConst is set up, or the domains change later, the minutes URLs keep the old value. That is probably acceptable, but the load order needs a look. A test should check that BASE_AI_NOTE_URL equals prefix plus domainAiNote, and that MINUTES_LAUNCH_URL starts with it.